The bill transaction screen object has no way to show the read-only text field that TextField's other kind needs. Callers need a composable on BillTransactionScreen that takes a width, height, message, enabled flag and hint, and draws the same field StringResources uses, so both kinds look alike.

Right now BillTransactionScreen only exposes render overloads: one for the site, owner, thread, content type and texts, and one for ProfilePostContent. The second TextField kind has nothing to call. StringResources is gaining textField, a read-only OutlinedTextField sized in dp, with the hint as its placeholder and enabled passed through. I will add valueField as a @JvmStatic @Composable that forwards straight to it. I prefer this to copying the OutlinedTextField setup a second time, because one forward keeps both kinds drawing the identical field. It is the same pattern ComposeHelpersKt.invokeContent uses with MutableStateFactory.renderItem.

The forward has to keep the parameter order (width, height, message, enabled, hint) so callers passing the Composer and changed arguments line up. A test should check that valueField draws a read-only field with the message, the hint as placeholder and the given enabled state. It should also check that typing does not change the value, since onValueChange does nothing.